The new-version flag in the scan broadcast receiver uses an "m" prefix, but the class's other plain fields (iHomeActivity, iLoadPointsTask) use "i", so the naming is inconsistent. Please make the flag follow the receiver's field convention. Also trim the comment above the scan-results loop so it states only what matters: the total count is what marks the last batch. Behaviour must not change.

The receiver keeps a private boolean, mNewVersion, which onNewVersion() sets to true and newVersion() returns. Elsewhere in this class, fields use an "i" prefix (iHomeActivity, iLoadPointsTask) and locals use "m" (mWifiManager, mScanResults, mWifiTotalCount). That makes mNewVersion look like a local when it is a field. I'll rename it to iNewVersion and update both accessors. The field is private, so nothing outside the class can reference it. The public methods onNewVersion() and newVersion() keep their names and signatures, so callers are unaffected. I'm leaving mLoadPointTask alone because it isn't part of this request, even though it also breaks the convention.

The comment before the scan loop currently also says a single list supplies both the count and the loop. That describes structure the code already makes obvious. The useful part is that mWifiTotalCount marks the last batch, so I'll keep only that. There is no behavioural change. A test should still check that newVersion() returns false on a fresh receiver and true once onNewVersion() has been called.